In the fragment base class for device lists, the empty-state code stores a string resource ID in a variable called `text`. That reads as if it held displayed text. The name should say it is a message resource ID so the empty-state logic is clear at a glance. Behaviour must not change.

Right now the empty-state method sets an int named `text` to R.string.vehicle_not_found_alt. When searchTerm is non-null and non-empty, it switches to R.string.vehicle_not_found. It then passes getString(text), formatted with searchTerm under Locale.getDefault(), through Html.fromHtml into the message TextView. The trouble is the name: `text` sits right next to `textView` and the formatted string, so it is easy to mistake an ID for content. I'm renaming it to `messageId`, which says both what it is and which view it feeds.

This is a local rename only. The null/empty check, the resource choice, the formatting and the HTML rendering stay exactly as they are, so no callers or other code need to change. A test would only need to confirm that the no-search case still shows the alternate message and that a non-empty term still gets formatted into vehicle_not_found. It fits alongside the similar naming cleanups in the report and event fragments.